When the polite side's ICE restart offer fails to be created or set, any remote offer that arrived while the restart was in flight sits unanswered indefinitely. The call then stalls. Also, after an auth error, applying a new configuration should recover the connection rather than tear it down.

Right now a remote offer that reaches the polite side while its own restart offer is pending gets stored in delayedOffer. Per the field's comment, it is applied through rollback once that offer is set. On the failure paths, onCreateFailure and onSetFailure, only restartPending is reset, so delayedOffer is never drained. The peer's offer is silently dropped and negotiation hangs. My fix is that each failure callback also posts to the RTC thread, takes delayedOffer, clears it, and calls setRemoteOfferAndAnswer. No rollback is needed there, because no local offer was applied. I clear the field before applying so a re-entrant path can't process it twice.

Separately, in applyConfig, closing the peer connection when authError is set kills the call even though fresh credentials just arrived. Calling restartIce with the new configuration seems to be what's intended. I'll update the delayedOffer comment too.

Tests should inject a create failure and a set failure with a queued remote offer and assert that an answer is produced. A second test should check that an auth-error config triggers a restart rather than a close.